Several test classes each reach into the pull-to-refresh library by reflection to fake the end of a pull gesture, and each copy behaves a little differently: some idle the main looper afterwards and some do not. The screen-inflation test class also carries a paging check for the commission detail list that has little to do with inflating screens. I want one consistent way to end a pull in tests, and the inflation tests focused on inflation.

Right now the same trick appears in three places. ScreensInflateTest reads the private mOnRefreshListener2 field of PullToRefreshBase inside listPagesOnUntilTheLastPage. ListJobTestBase has a static pull that does the same and then idles the main looper. MessageJobsTest has a private pull that does not idle. I am moving this into JobTestBase as one protected static helper. It takes any PullToRefreshBase plus a direction, calls onPullUpToRefresh or onPullDownToRefresh on the screen's own listener, and then idles the main looper. It turns ReflectiveOperationException into an AssertionError so callers need no throws clause. ListJobTestBase.pull becomes a thin wrapper over it, and MessageJobsTest calls it directly. The extra idle in the message test is harmless, since that test idles for longer straight after the pull anyway.

For ScreensInflateTest I am deleting the commission paging test instead of rewriting it on top of the helper. This class is about screens inflating, and paging probably belongs with the list tests built on ListJobTestBase. I still need to check that a test there covers the commission list: first page of 10 rows, a pull up to 12, then a second pull up that shows the last_page toast, closes the dialog and leaves the count at 12. If nothing does, I should add one there. Once the test is gone, the two pulltorefresh imports have no use and can go. Other imports such as Field may still be used elsewhere in the file, so I need to look before removing them.